In the table panel, clicking a cell or pressing Enter (with the option key held) opens the wrong item once the user has reordered columns, because the view position of the column is used. Also, if restoring the saved column layout fails partway, the default layout is added on top of the partial one, leaving duplicate columns. Both should behave correctly.

The mouse handler passes table.columnAtPoint(point) to TablePanel.openRow. The key handler passes table.getSelectedColumn() the same way. Both return view indices. openRow probably interprets the column against the model (tableModel, options by index), so a dragged column header makes the view index point at a different model column. Converting with convertColumnIndexToModel at both call sites fixes this. It is cleaner than changing openRow, since openRow is static and has no access to the view. One edge case needs care. columnAtPoint returns -1 when the click misses every column, and convertColumnIndexToModel(-1) also returns -1, so openRow sees the same value as before.

In the restore path, the catch block logs strings[8] and then appends ten default columns. It does not clear columns that the failed restore already added. Before the defaults are added, I remove every column from the table until getColumnCount() is zero. A test should reorder columns and check that the click and the Enter key target the model column. It should also force a mid-restore exception and check that exactly the default columns remain.